The list adapter base class and its refresh helper are hard to read and maintain. They call the load-more module and the refresh agent through one-letter method names such as F, H, a, c, d and e, which say nothing about what they do. I want every such call to use a descriptive name, matching the list and refresh libraries' own API where one exists (for example setEnableLoadMore). Behaviour must stay exactly the same. The goal is that paging and refresh logic can be read, reviewed and debugged without guesswork.

Right now AppBaseAdapter's constructors call getLoadMoreModule().F(...) and, in the three-argument constructor, H(false). The paging helpers refreshData, setNewData, setNewDataPaged and addDataPage forward to refreshAgent.a(), c(), d() and e(). The names themselves say nothing. I can only infer meaning from the arguments and the callers. F takes the load-more-enabled flag, so it is setEnableLoadMore. H(false) stops load-more from firing on a page that is not full, so it is setEnableLoadMoreIfNotFullPage. On the agent, a finishes the current load. c, d and e set a page of data: c takes no flag, d takes a has-more flag, and e also takes an animation flag.

I want one consistent naming pass, not alias methods that sit beside the short names, because two names for one thing would keep the confusion alive. So the agent's methods become finishLoad, setPageData, setPageDataWithFlag and applyPageData. Inside RefreshDataAgent, q0() becomes getLoadMoreModule(), and the z, x, A1 and w calls become loadMoreEnd, loadMoreComplete, setList and addData. CustomRefreshView also needs work. Its overrides P and t have to become onLoadMore and onRefresh so they actually implement the listener interface. Its initLayout and stopRefreshAndLoad calls need the SmartRefreshLayout names as well. Any other callers of the old names across the project still need a look.

The logic itself should not move. The null checks on refreshAgent stay. The third constructor still stores refreshView before its null check, so the agent is built around the view that was passed in. A test should build the adapter with load-more on and off and check the module's enabled state. It should confirm that setNewDataPaged with hasMoreData false ends load-more, and that addDataPage on a later page appends the data rather than replacing it.